After the total-guest dialog is recreated by the system, for example on rotation or process restore, its references to the hosting activity and table fragment are lost. Pressing OK or dismissing it then fails. The dialog should keep working after recreation, just as it does when first shown.

Right now mActivity and mFragment are plain instance fields that only newInstance() sets, right after building through TableTotalguestDlgFragment_.builder(). When Android recreates a DialogFragment, it goes through the no-arg constructor, not newInstance(), so both fields come back null. The OK callback and onDismiss both use mFragment, so they would probably throw a null pointer exception. The comment even says the fields are set only in newInstance().

The simplest fix is to fill the fields again in onActivityCreated when mFragment is null. I cast getActivity() to DefaultActivity and call getTableBaseFragment(). I don't want to pass the references through arguments, because a live fragment reference can't be stored in a Bundle. Checking for null keeps the values that newInstance() sets on first creation. This assumes the host is always a DefaultActivity, which the comment already requires, so I'll update the comment to say the fields are also set after recreation. A test should recreate the dialog, then press OK and dismiss it, and confirm that mFragment is not null and the callbacks reach the table fragment.